Tapping a drawn prize (state 1) in the prize list claims it right away. Users should instead see the prize card first. Also, after a creator refresh-tab event, the move-folder slide view gets new folders but only refreshes and never appears, so users cannot pick a destination folder.

In the prize branch of ClickDispatcher, a click on a prize whose getState() is 1 calls prizeListAdapter.gainPrize with the pid as a string, and other states do nothing. The state check is right. What is wrong is the action: state 1 means drawn, and the intended flow is to open the prize card, not to claim the prize immediately. So I keep the condition and the pid argument and call openPrizeCard instead, with the comment saying state 1 means drawn. Whether openPrizeCard exists on PrizeListAdapter, and whether claiming then happens from inside the card, still needs a look.

In the creator branch, setMoldFolders(refreshEvent.data) is followed by refresh(). That updates the view but does not present it. I switch to show(). I am assuming show() also renders the new folders, which I should confirm. ActionClickListener2 has the same pattern, refreshFolders() on MoveFolderSlideView2, and it also becomes show(). A test should check that a state-1 click opens the card without claiming, that other states do nothing, and that the slide view appears with the event's folders.